Several test suites each carry their own copy of the same on-screen interactions: tapping a button inside the list row that shows some text, and choosing an item from the last opened popup menu. The copies differ in small ways, such as whether hidden items count or whether a dialog is searched first. Test scripts should be able to express these gestures, along with dates, times, pull-to-refresh, drag, permissions and calls, as commands to the shared phone driver, so every suite behaves the same way.

The Modules base class has its own clickInRow(text, buttonId). It walks the top activity's decor view, checks each RecyclerView it reaches in turn until one matches, returns the first child whose TextView text equals the given string exactly, then resolves the button id by name and calls performClick followed by phone.settle(). Issues and SignedIn each keep their own variant, tapInRow and tapIn, and each has its own popup helper. These copies disagree. SignedIn checks the open dialog before the activity and skips invisible popup items. Issues matches popup titles ignoring case and matches row text against concatenated texts. This drift is why I want a single implementation inside Phone, reached through the run command grammar as "click <id|text> in <row text>" and "popup <title>".

Once Phone.click tries the row form first, the helper in Modules and its View, ViewGroup, TextView and RecyclerView imports have no purpose and can go. Every Modules test that calls clickInRow probably needs to switch to phone.run, and I still need to check those call sites. The shared version must settle on one rule for how a row's text is matched and whether dialogs are searched. Tests should pin that down: a row button inside a dialog's list, a popup item that is hidden, and a clear error naming the missing row or item.